The test that searches for "ace" and expects to keep only the Ace Pitcher listing is unreliable. It types the query over and over until the result shows up. When her listings' filter options arrive, the search screen rebuilds its list with an empty query, and that can wipe out a query typed earlier. The test should enter "ace" once, only after the options have loaded, so it checks what a user would actually see.

Right now, searchingForAceKeepsHerAcePitcher opens the BlockchainSearchFragment and sits in AppDriver.waitUntil. Inside that loop it clears the SearchView and sets "ace" again and again until "Ace Pitcher" appears on screen. The retry is there because the screen rebuilds its list with an empty query when the listing filter options arrive. Any query typed before that point is lost. Retyping does get the text to show up eventually, but no real user types that way. It also makes it unclear whether the filtering or the retrying is what produces "Ace Pitcher".

I want the test to wait for the event that causes the rebuild and then type once. The options live in BlockchainFilterViewModel, scoped to the fragment, in mutableFiltersData. I can reach the same instance with ViewModelProvider(fragment), wait until its value is non-null, then call setQuery("ace", false) a single time. After that I use NftProfileScreens.waitFor(main, "Ace Pitcher") to let the filtered list render. I keep the fragment reference apart from its view because both are needed. Waiting on the screen text alone would not work here, since the list can show Ace Pitcher before the reset and then lose it.

A remaining edge case is that the rebuild probably happens on the same main-looper turn that publishes the value, so typing after the value is non-null should land after the reset. The steps after that stay as they are: check that "Big Slugger" is not shown, click Ace Pitcher, and apply the search. The test should pin down that one query entered after loading filters the list correctly.